Platform-version lookups and small helpers such as null-safe equality are reached through several different holders across the codebase: Util, PlatformInfo and MediaUtil. This class still uses Util. Every call site should go through one shared holder, so that helper and version access stay consistent and easy to trace.

In this class the Parcel constructor reads the API level from Util.API_LEVEL into a local that is never used. The equals override compares second, first and third with Util.areEqual. Elsewhere the same kind of access goes through PlatformInfo or MediaUtil. The call sites throughout the codebase are being moved onto BuildInfo2, and this file should follow. Its equality checks and version read then resolve to the same place as SampleQueue, SentinelForwardingWrapper and the others.

I could delete the unused apiLevel local, but I am keeping this a plain reference swap so that the reads and their order stay as they are. I still need to confirm that BuildInfo2 exposes API_LEVEL and areEqual with the same null-safe semantics. Any remaining Util references in other files also need a look. A test should check that equals still holds when fields are null on both sides, and fails when only one side is null.